The user summary's withdraw tokens are wrong. Each entry takes its network from the chain's own native asset, and the token's own asset is never checked. Withdraw tokens should reflect the actual asset, and a token should be kept only when that asset exists on the stated chain. This matters so that users see correct withdraw options.

Right now `withdrawTokens` looks up `assetCatalogue.assetInfoFromNetworkTicker(token.chain)` and uses that asset's `coinNetwork` to build a `WithdrawToken` with `token.symbol`. So the symbol is never checked against the catalogue. A token whose asset the catalogue does not know survives as long as its chain resolves to something, and the network comes from whatever asset the chain ticker maps to. Deposit tokens already resolve by symbol, so withdraw tokens should do the same.

I'll look up the asset by `token.symbol`. Then I keep its `coinNetwork` only when `networkTicker` equals `token.chain`, and drop the token otherwise. One alternative is to resolve by chain and then separately verify the symbol. That does two lookups and still gets the network from the wrong asset. The match is exact and case-sensitive, unlike the deposit path, which uppercases the symbol; whether the backend casing matches probably needs a look. Tests should pin three cases: a known symbol on its matching chain is kept, a known symbol on a mismatched chain is dropped, and an unknown symbol is dropped.